On the safety test screen, rotating the device partway through the quiz loses the answers already given. After recreation the activity no longer knows what was picked earlier, so the result at the end can be wrong and someone who answered everything correctly might fail, or be told to start over. The answers chosen so far should survive a configuration change, and the quiz should finish with the same verdict it would have given without the rotation. The customization unlock depends on passing.

Today SafetyTestActivity keeps the chosen answers in an int array field, answers. On recreation that field comes back in its initial state. The pager's pages probably restore their own checked radio buttons, but whatever they report does not rebuild the earlier answers correctly. Their change events seem to be read against the pager's first page, so I don't trust them as the source of truth. Saving the array in onSaveInstanceState and reading it back in onRestoreInstanceState is the direct fix. Restoring in onRestoreInstanceState rather than onCreate matters. It runs after the fragments have restored their views, so it overwrites whatever those spurious check-change callbacks wrote into answers. Restoring in onCreate would let them clobber the saved values afterwards.

The test helper run currently builds the activity with setup() and throws away the controller, so it cannot simulate a rotation. I'll keep the ActivityController and add a rotate flag. When rotate is set and the loop reaches index 3, the helper calls controller.recreate(), fetches the new activity and looks up the next button again, since the old references point at the destroyed instance. The rest of the loop, including the assertFalse on next being disabled before each answer and the "Finish" label check at index 4, then runs against the recreated activity.

The all-correct case should rotate. A lost answer there would flip "Congratulations" into a failure, and the safetyTestCompleted preference would stay false, so both assertions pin down the restore. The one-wrong-answer case keeps running without rotation as the baseline.